The wallet bind form currently manages its own vertical scrolling. When it is placed inside a screen or sheet that already scrolls, the nested scrolling misbehaves or breaks layout. The form should size to its content and let the host container scroll it.

Right now BindWalletContent wraps its Column in verticalScroll(rememberScrollState()) before applying the 16.dp padding. That makes the content a scroll container on its own. If a caller puts this composable in a parent that also scrolls vertically, or in a bottom sheet that measures its content, the parent passes infinite height constraints. Compose rejects nested vertical scrolling with infinite height, or the gestures fight each other. Scrolling belongs to whoever hosts the content. So I am dropping the modifier and its two imports and keeping fillMaxWidth, the padding and the spacedBy(10.dp) arrangement as they are. Moving the scroll to the caller is the more flexible choice. Adding a nestedScroll connection here would keep the conflict alive.

The catch is that any caller that relied on the internal scroll now has to supply it. Each caller of BindWalletContent needs a look to make sure it is inside a scrollable container, or long steps with the keyboard up will clip. A test should render each step inside a scrolling parent without a crash and check that the last field can be scrolled into view.